Color lookups across the app depend on a custom ContextColors helper, imported from different packages (util, compat, content) depending on the file. It should use the standard AndroidX color lookup everywhere, so there is one consistent, well-known way to resolve colors and the ad hoc wrapper stops being needed.

QrCodeDateSetListener resolves colors through util.ContextColors.getColor in two places. One gives the selected date text the n800 color. The other gives the date underline n400 when a date is picked. Other files call the same helper name from compat and from content, so the name is reached through at least three package paths. The AndroidX ContextCompat.getColor takes the same (context, color id) arguments. Swapping it in is a one-for-one call change plus an import change, and I keep the same resource ids, so the colors should stay as they are.

One edge case: fragment.context is nullable, and ContextCompat.getColor expects a non-null Context. The old helper may have accepted null. I need to check that these call sites still compile and behave, or I have to require a context. Every other file that uses the helper needs the same swap. After that, the helper itself can probably be deleted. A test should check that picking a date gives the text and underline the expected colors.